When a postcard uses a remote picture and Glide cannot load it, the coroutine that is waiting for the bitmap never resumes. The postcard page quietly stalls. A failed remote image load should surface as an error, so the page can show the user an alert and stop instead of hanging.

RemoteBitmapTarget is a Glide CustomTarget that holds a CancellableContinuation. The only thing it does with it is resume with the bitmap in onResourceReady. BitmapUtils.bitmapFromRemote suspends on that continuation through suspendCancellableCoroutine. When a load fails, Glide calls onLoadFailed, which this target does not override, so nobody ever resumes the continuation. The caller in PostcardPageV2's launched coroutine waits forever. I'll override onLoadFailed and resume the continuation with an IOException. I prefer that to resuming with a nullable bitmap, because it keeps bitmapFromRemote returning a non-null Bitmap. An exception also lets the caller treat it the way it would treat any other I/O failure.

Other places have to change with it. The KDoc on bitmapFromRemote should say that a failed load throws. PostcardPageV2 has to catch IOException around the remote branch, show showAlertError on the UI thread, and return from the launch. If it doesn't, the exception escapes a GlobalScope coroutine. One edge case still needs a look: resuming a continuation that is already cancelled or already resumed. A test should check that a failing load makes bitmapFromRemote throw IOException instead of suspending forever.